Form2 list items and other SDK classes reach their layouts, dimensions, strings, drawables and view tag ids through an `AppResources` indirection, not the module's generated `R` class. Resource access should go straight through `li.yapp.sdk.R` everywhere, so the code follows the normal Android convention and has only one path to each resource.

Today `ListHeaderItem.getLayout()` returns `AppResources.layout.item_form2_list_header`. Its sibling items, `ListFooterItem`, `ListItem` and `InputSelectComponentItem`, do the same for layouts and dimens. Two of them, `ListItem` and `InputSelectComponentItem`, also use `AppResources.ViewIds.form2ErrorMessagesLiveData` as a view tag key. That key name matches the `R.id` scheme, so it maps to `R.id.form2ErrorMessagesLiveData`. I want every caller on `R` directly. The header item only needs its import and `getLayout()` switched to `R.layout.item_form2_list_header`. Keeping `AppResources` as a thin alias would leave two parallel ways to name the same resource.

This is a rename across many files, Kotlin and Java alike. `FavoriteAdapter`, `AtomImagePlaceholderContent` and `ShopLocationCallback` need the same switch, and probably more files beyond those. The tag key has to change in the same pass at both the `setTag` and `getTag` sites, or LiveData unbinding silently breaks. I should still check that `R.id.form2ErrorMessagesLiveData` is actually declared as an id resource. A build plus inflating each form2 item is the main check. A test should confirm that the error LiveData tagged on bind is found and cleared on unbind.